The overlay menu held in Scene is named `guide`. It is a general-purpose Menu used for the tour prompt, item actions and more, so the name misleads readers into thinking it belongs only to the tutorial. The restart-tour string constant in TextTable is called just `label`. Both names should say what they are, without any change in behaviour.

Scene exposes a single Menu, `guide`, documented as "the menu shown over the screen". showMenu and hideMenu drive it, GameApp routes input and painting to it, and GuideBubble checks its `active` flag before advancing hints. The item tests list its options too, so it is clearly not tour-specific. TextTable.label holds "Start the tour again", which GuideBubble's case 0 uses to build the restart MenuAction. I'm renaming the field to `menu` and the constant to `restartLabel`. I'm not adding an alias or splitting the menu into separate instances, because there really is only one shared overlay.

Both are public statics, so every reference has to move at once: GameApp's input and paint branches, GuideBubble's update guard and its comment, Scene's helpers, and the tests. In GuideTest, the asserts on option count, the first option's label and `active` switch to `Scene.menu` and `TextTable.restartLabel`. ItemsTest does the same. The tests should pass unchanged in substance, which pins down that the rename alters no behaviour.